The protocol decoder checks the frame type against the bare numbers 1 and 2 to tell text frames from voice frames. Anyone reading or changing the code has to guess what those numbers mean, and the same values are repeated elsewhere. I want the checks to use the shared, named message-type values so the meaning is obvious and stays consistent.

Today `ActionUtil.decode` routes a `ProtocolModel` by comparing `byteType` with literal 1, which sends it through `decodeNew` on the JSON, and with literal 2. For type 2 it also needs `bytes` to be non-null and at least 4 bytes long before it reads the action code. `ProtocolModel` makes the same `byteType == 1` check when deciding whether to decode text. The magic numbers are the whole problem. The behaviour is fine, but it is opaque. I'll point both sites at `MyCommData.TYPE_TEXT` and `MyCommData.TYPE_VOICE` so the two classes can't drift apart. Comparing against constants from a single place is better than giving each class its own local definition.

The constants must equal 1 and 2 exactly, so I still need to check their values in `MyCommData`. Otherwise routing silently changes. The length guard of at least 4 and the silent drop of short frames stay as they are. A test should feed a type-1 frame, a type-2 frame of at least 4 bytes, and a type-2 frame under 4 bytes, and confirm the same dispatch happens as before.